Many handlers and tasks begin with a local like `int i3 = MainActivity.NONE;` that is assigned once and never read. Some also have a stray `activity.getClass();` or a redundant cast. These leftovers add noise and make readers wonder whether NONE matters at that point. They should go, and behaviour must stay exactly the same.

In SessionCommandTask's switch arms, each branch casts its payloads and then declares an int (i3, i4, i6) from MainActivity.NONE. None of these is used by the staleness checks on isDestroyed, navVersion against i2, and the current session that follow. The same dead local appears across many listeners and runnables, such as EntryLongClickListener, ContentFetchTask, NavKeyListener and FocusStyler. A few of those also call activity.getClass() for nothing, or cast a field that already has the right type. Reading a static int has no visible effect, so dropping these lines should not change behaviour, though I still need to check that NONE is a constant or that its class is already initialised by then.

I am deleting the declarations, not renaming them or using them, because nothing needs the value. Where a file's only reference to MainActivity was that line, I drop the import too, as in InputConsumer and RunnableClickListener. Before deleting each one I need to confirm the name is not read later in its scope. A compile plus the existing navigation and stale-result checks should be enough to confirm nothing moved.